When the remote-control key sequence or the network diagnosis fails, the TripleWayBridge still reports success to the caller's callback. Callers cannot tell a failed diagnosis from a working one. Failures should be reported as failures, so the app can show the right result.

In startRemoteDiagnosis and startNetDiagnosis, I get a boolean from remoteDiagnosis() or from RcsSetting.getInst().netDiagnosis(). Both branches then call callback.onSucceed(), so the false case is thrown away. The comments even say onSucceed fires on both outcomes. A caller with no link to the device hears "succeeded". I route the false branch to callback.onFail(). I keep the null check on the callback. I drop the two comments because they would now be wrong. I could just have removed the if/else, but keeping it is the smallest change that fixes the mapping.

A test should drive both methods while no IDC link is up. It should check that each reports a failure, in order, through the callback: two "diagnosis failed" events, with the event list cleared before and after. I should still check the rest of the project for callers that depend on always getting onSucceed.